The instrumented-test portal seeds sales straight from the crawler. Since the crawler now names unmatched rows' series after their material, 矿泉水 rows no longer come through seriesless. Tests need those rows with an empty series, as an imported table without a series column would leave them.

Today the portal helper fetches sales once through Crawler.runFetch, caches them in fetched, clears the sales table, and writes back only the rows whose customer is in the requested list, along with matching credentials. Because the crawler now fills productSeries for unmatched rows with the material name (falling back to "未分类" only when the name is empty), 矿泉水 arrives carrying a series of its own. No seeded row then has a blank series, and the paths that handle seriesless imported data lose their fixture.

I blank productSeries only at seeding time, after the customer filter, using copy. The cached fetched list stays as the crawler produced it, so later calls reseed consistently. I match on startsWith("矿泉水") so variants with a spec suffix are caught too. I leave the crawler alone because its new labelling is the intended behaviour. Whether the app treats an empty series the same way as imported data still needs a look. A test should pin that seeded 矿泉水 rows have an empty productSeries and that every other row keeps its crawled series.